Two items in the main screen's menu do nothing when tapped. "Share" should open the system share chooser, offering the app's name and its Play Store link so users can send it to friends. "Upgrade" should open the Pro upgrade screen. Right now both taps are silently ignored, which looks broken and leaves users no way to share the app or reach the upgrade page.

In MainActivity, the click listener for item_share builds an ACTION_SEND intent. It sets the type to text/plain, puts the app name in EXTRA_SUBJECT, and puts the name plus the Play Store URL in EXTRA_TEXT. It then stops, and a comment notes the intent is never started. The item_upgrade listener does the same thing: it creates an Intent for UpgradeProActivity and drops it. So both handlers only need the missing start call. For share I'll wrap the intent in Intent.createChooser, titled with the app name, rather than starting ACTION_SEND directly. That way the user always gets the picker and a single default app is never chosen silently. I'll also remove the two stale comments.

The BackPressListener import is moving to com.lanvozo.lockvideos.listener, even though other files are moving their listeners out of that package into app.listeners, so I'll point the import there. A test should check that tapping share launches a chooser wrapping an ACTION_SEND intent with the expected extras, and that tapping upgrade starts UpgradeProActivity.